When a feeds screen is left, or the app is closed, before its request answers, a late empty reply still has to reach that screen and clear its progress spinner. It should not be lost or crash. The tests should cover this, including pressing back on a category feed mid-request.

The category feeds test checks the empty panel, but only when the reply lands while the screen is still showing. I want to pin down the race: the user opens "Net frock" from the categories list, presses back before the server answers, and the empty reply then arrives. The test server can now be frozen and resumed through holdServer, which sends STOP and CONT signals to its process. That lets me hold a request open without touching timing. Afterwards closeApp resumes the server so that a failed test does not leave it paused. Waiting with sleeps would make the test flaky, so I use the freeze instead.

In the test I keep a reference to the FeedsFragment, press back, and wait until fragment(FeedsFragment.TAG) returns null. Then I release the server and wait for the left fragment's progressBar to reach GONE. That shows the reply is still handled against a detached fragment without crashing. The main-screen test does the same across destroy.